GiftSetController declares its countdown listener interface and its singleton holder as nested types. Callers such as the gift fragment observer should be able to reference the listener as a standalone type in the giftset package. Singleton access and listener callbacks must behave exactly as they do now.

GiftSetController currently holds a private static Holder class whose INSTANCE field is built on first access, and getInstance() returns Holder.INSTANCE. It also nests a public OnTimeCountDownListener interface with onTimeTick(boolean finish) and sendFlowMessage(String anchorId), and timeCountDownListener is typed against it. I am moving both into their own top-level types in the giftset package. The naming style with a dollar sign is unusual, but callers will reference the listener under that name. Because a separate holder cannot read a private nested field, it gets a static getInstance() for the controller to delegate to. The holder must still be able to construct GiftSetController, so I need to check the constructor's visibility. Loading the holder class should stay lazy.

GiftFragmentObserver needs a new import and a retyped local variable. Any other implementers or users of the old nested name probably need the same change. Tests should pin down that repeated getInstance() calls return one instance, and that a registered listener still gets onTimeTick and sendFlowMessage.